In the circle graph drawing code of ClsDateGraph, the line endpoint offsets are wrapped in casts to double that do nothing, since the values are already double. This clutters the code and draws linter warnings. The casts should go, and the drawing should stay exactly as it is.

Inside the loop that draws the radial lines, dbPx and dbPy are set from Math.cos(dbRAN) and Math.sin(dbRAN), each multiplied by lineMaxLength, and then cast to double. Math.cos and Math.sin already return double. The result of the multiply is double whatever the type of lineMaxLength, so the casts change nothing at runtime. They are noise and likely trigger "redundant cast" warnings.

I'll remove only those two casts. The drawLine call nearby converts dbPx and dbPy to float through String.valueOf and Float.parseFloat, which is roundabout. A plain float cast would be cleaner, but I'm leaving that call alone to keep this change strictly behaviour-neutral and small. No other code depends on this, so nothing else needs to change. Since the computed values are identical, no new test is needed. Any existing rendering of the graph should look exactly the same.